A host whom the launcher sends straight to the host home cannot be reached by the listing tests, because the test helper only gets to a listing's sub-rooms through the guest home's "switch to hosting" button. We need tests that begin at the host home, so the bed types that screen stores get checked.

Today the helper in FromListings does everything in one go. It taps switch_to on the guest home, follows Switch_to_HostActivity, idles for SWITCH_DELAY_MS, and follows to HostHome. Then it selects the listings tab, waits for "Sunny loft by the Tagus" and opens listing 101's sub-rooms. That fits the old flow, but HostHome now fetches roomproperty itself and stores bedtype, roomtype and propertytype. The case that matters is a host started directly in hosting mode, who never passes through the guest home that used to store those catalogues. No test can reach the sub-rooms from a HostHome it already has.

I will split the helper. The switch path ends by handing its HostHome to a new protected openSubRooms(HostHome), which holds the listings-tab part unchanged. Keeping one copy means both entry points stay in step. I prefer this to a second, duplicated navigation. LYS_Rooms_Beds1Test can then start with hostHome("tomas@example.test") and go on from there. That test should check that the bed types list shows Double, Queen, Single and Sofa bed.